The app context's preference API is being consolidated under shorter, consistent names, and the old accessors are going away. The reader settings panel still calls the old accessor when it saves day/night mode, language, padding and text size. Once the old name is gone, those settings stop building. They must keep being saved to the same store, under the same keys, as before.

Each settings write in SettingsPanel asks `activity.app.getPreferences()` for the SharedPreferences, opens an editor, puts a value and calls `commit()`. This happens in `setDayMode` (key "EpubModeIsDay"), `setLanguage` ("EpubLang"), the padding handler ("EpubPadding") and the font-size handler ("EpubSettingTextSize"). The app context is renaming its preference helpers. `getPreferences` becomes `getPrefs`, the remove/reset calls become `removePref`, and `savePreference` becomes `saveString`. The sync classes and EpubAct are moving over to these names too, so this file has to follow or it won't compile.

I'm swapping only the accessor name and keeping the editor code, the keys and the synchronous `commit()` as they are. `commit()` matters because the doc comments promise the value is stored before the theme is applied or the page reloads. I could route these writes through a typed save helper, but that would risk changing commit semantics. Keeping the edit narrow is the safer choice.

`getPrefs` should return the same backing SharedPreferences as the old accessor, so values written earlier still read back. I still need to confirm that in the app context. I also need to grep for leftover `getPreferences` callers in files not yet updated. A test should set each of the four settings and check that the value is readable through `getPrefs` right away, under the unchanged key.